The data-binding classes in the customer app's databinding package carry API that nothing uses. Each class has a getEvents() accessor and a full set of static inflate(...) overloads plus a bind(View) convenience method. These bring in the imports DataBindingUtil, LayoutInflater and ViewGroup only for those helpers. The helpers should be dropped from FragmentHomeBinding and its sibling binding classes, leaving only what the app actually calls. This keeps the classes smaller and easier to read, and the app must keep building and binding views as it does today.

FragmentHomeBinding holds mEvents, a HomeFragment. Its setter stores the field, calls notifyPropertyChanged(1) and requests a rebind. There is also a public getEvents() that just returns the field. Below the click handler sit five static helpers: four inflate overloads and a one-argument bind(View). All of them funnel through DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate or LayoutInflater.inflate with R.layout.fragment_home. After that comes bind(View, DataBindingComponent), which checks the "layout/fragment_home_0" tag. Those helpers are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup.

I plan to delete getEvents(), the four inflate overloads and bind(View), then drop the three imports that become unused. I keep bind(View, DataBindingComponent), because it is the entry point that does the tag check and builds the binding. I also keep the setter, onFieldChange and the onClick callback dispatch, since view wiring and event handling rely on them. The same trimming applies to ActivityLoginBinding, ActivityWebBinding, ActivityRegiestNextBinding, ActivityUpdateDataBinding and probably other binding classes. I want the classes to stay consistent.

The risk is a caller that still uses FragmentHomeBinding.inflate(...), bind(view) or binding.getEvents(). HomeFragment and the activities probably inflate through DataBindingUtil directly, but I still need to search the project for every reference before deleting. Anything that depends on these helpers has to switch to DataBindingUtil, or I leave that helper in place. A test, or at least a build plus opening the home fragment, should confirm that the layout still inflates and binds. It should also confirm that the click callback still reaches HomeFragment.onClick.